The date-formatting helper that the whole app uses has an unreadable name, z_2.n. It appears in the payment, notes, invoice, sync and customer screens. Nobody can tell from a call site what it does. The helper should have a descriptive name so its purpose is obvious at each use, with no change in the output it produces.

Right now the add-payment screen calls z_2.n twice. It prefills the payment date field with today's date in "MM/dd/yyyy", and it builds the modifiedon stamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The same call appears in many other classes: notes listeners, route load payloads, the refresh listener, the invoice screens, master customer creation and sync completion. Because the name says nothing, the comments keep explaining what it returns. I'll give the helper a descriptive name, ScreenUtils.formatDate, and keep the same (pattern, Date) signature.

A rename that keeps the signature leaves every call's arguments and output untouched. That means the literal 'Z' and the MM/dd/yyyy prefill format that the proceed handler parses stay as they are. I'm not touching the time-zone question in this change. Every import and every fully qualified androidx.activity.z_2 reference has to move together, and that includes a comment that names z_2.n. Any remaining reference, including in files I haven't opened yet, will break the build, so a project-wide search matters. A test should check that formatDate gives the same string as before for a fixed Date with both patterns.